When a user locks an app from the app list, the lock is recorded but nothing starts guarding, so the locked app opens without a prompt until the guard is switched on some other way. Locking an app from the list should turn protection on right away, with the running notification shown unless notifications are disabled.

Today the click handler in AppListAdapter flips entry.selected, persists it through AppLockManager.setLocked(entry.description, entry.selected), and refreshes the row. Nothing there marks the lock as active or starts DetectorService, so a freshly locked app stays unguarded. LockServiceHelper now has startLockServices, which sets the lock active, starts the detector service and shows the running notification when isNotificationEnabled is true. Calling that from the adapter reuses the same path as elsewhere instead of copying those steps inline.

I only call it when entry.selected becomes true. Unlocking one app must not stop the guard, because other apps may still be locked. Whether to stop it once the last app is unlocked is a separate question. Calling startLockServices repeatedly should be harmless: startService on a running service and re-posting the same notification id just repeat. A test should check that locking an entry starts DetectorService and sets the lock active, that unlocking does neither, and that no notification appears when notifications are disabled.